The image-pick result listeners implement a callback interface named `h.b_2`. That name is unclear and says nothing about its role. They should declare the standard AndroidX activity-result callback type instead, so readers and tooling see what these classes are. Their behaviour should stay the same.

ImageResultListener takes the picked image result (a `u_2`), decodes it into the view chosen by `entry.imageTarget`, and then calls saveImage. It declares itself as a `b_2<u_2>` imported from package `h`. The `onActivityResult(u_2)` override already matches the AndroidX `ActivityResultCallback` contract, so probably `b_2` is that callback under an opaque name. Many sibling listeners across the project use the same interface, some with generics and some raw. Changing only this class would leave the codebase inconsistent, so I am switching all of them to `ActivityResultCallback` together.

The body and the constructor stay as they are. I keep the generic parameter `<u_2>` here, and I leave the `g3.u_2` type alone. Before removing the `h.b_2` import everywhere, I still need to confirm the AndroidX dependency is on the classpath. I also need to check whether the registration sites pass these listeners where a `b_2` is expected, because those sites would then need to change. A compile check plus a picked-image flow that still reaches saveImage is the test that matters.